The admin command class and the migration service spell out fully qualified names inline, such as java.io.IOException, java.io.UncheckedIOException, java.util.function.Consumer and org.bukkit's YamlConfiguration, instead of importing them. This is inconsistent with the rest of the code and makes these methods harder to read. Clean this up so these types are imported and referenced by simple name, with no change in behaviour.

In the admin commands, offThread takes its reply callback as a java.util.function.Consumer, written out in full. The export and import handlers catch a java.io.IOException inside their suppliers and rethrow it as a java.io.UncheckedIOException, also fully qualified, even though java.io.File is already imported at the top. The migration service has the same habit: YamlConfiguration is qualified three times, readLuckPermsFiles takes a fully qualified Consumer, and LUCKPERMS_SECTIONS spells out java.util.List although List is already in use elsewhere in that class. None of this is wrong, but it is noise, and it hides the real logic of each handler.

The fix is purely mechanical. I add imports for IOException, UncheckedIOException and Consumer in the command class, plus the matching imports in the migration service, and switch every qualified use to the simple name. No import clash is likely, since nothing else in these files uses the name Consumer, IOException or YamlConfiguration for another type, but the compiler will confirm that. The migration service's import block is also gaining Gson and Reader types, probably for other work there, and I need to make sure nothing goes unused. Behaviour does not change: the same exception is wrapped and reported through the failure path of offThread. The existing export and import tests are enough, and all that is needed is a clean build.